The logging code refers to the log4j library through short names that explain nothing, such as `b_2`, `i`, `p`, `j`, and bare `a()` or `b()` calls. This affects both the Logcat appender and the logging configuration. It is very hard to tell which method closes the appender, which one handles an event, or what a layout is. That makes the code risky to change. I want these classes written against log4j 1.x's public API under its documented names. Behaviour must stay exactly as it is:
- the level-to-Logcat mapping,
- stack traces,
- tag and message formats,
- the rolling file,
- the reset.

The Logcat appender extends a base class named `b_2`. It keeps a second layout for the tag, and it overrides three methods: `a()`, `a(j)` and `b()`. The one that takes an event switches on `event.b().a()`, an integer level. The cases 5000, 10000, 20000, 30000, 40000 and 50000 go to `Log.v`, `d`, `i`, `w`, `e` and `wtf`. The tag comes from `getTagLayout().a(event)` and the message from `f().a(event)`. When `event.i()` is non-null, `event.i().a()` is passed as the third argument so Logcat prints the stack trace. Any other level falls through and produces nothing. The defaults are "%m%n" for the message and "%c" for the tag.

The problem is purely one of readability and maintenance. With so many methods called `a` and overloads told apart only by parameter type, it is easy to override the wrong hook or call the wrong setter. A reader cannot see that `b()` returning true means "requires a layout". The fix I want is to write everything in log4j 1.x's own vocabulary:
- `AppenderSkeleton` as the base, `Layout` and `PatternLayout` for the layouts, `LoggingEvent` for the event.
- `close`, `append` and `requiresLayout` as the overrides.
- `setLayout` and `getLayout` in place of `a(layout)` and `f()`.
- `format` in place of the layout's `a(event)`.
- `getLevel().toInt()` for the level, and `getThrowableInformation().getThrowable()` for the exception.

The code itself suggests one alternative: since the names become readable, I could rewrite the switch to compare `Level` objects or use the named constants. I'm keeping the literal integers on purpose. They match log4j's `TRACE` through `FATAL` int values, they preserve exactly which levels reach Logcat, and the task is a rename, not a redesign. Levels outside those six, such as `ALL` or `OFF` used on an event, keep being dropped silently.

The subtle part is the overloads. In the configurator, `rollingFileAppender.a(maxBackupIndex)` and `rollingFileAppender.a(maxFileSize)` look identical but are different setters. The first is `setMaxBackupIndex`. For the second, log4j has both `setMaxFileSize(String)` and `setMaximumFileSize(long)`, so I pick according to the field's type. `maxFileSize` is probably a long, which means `setMaximumFileSize`; I'll confirm the declaration.

Likewise, in the configurator:
- `l.h()` becomes `Logger.getRootLogger()`.
- The default level `j.f` becomes `Level.DEBUG`. I'll double-check that the constant really is DEBUG and not a neighbouring level.
- `k.a().e()` becomes `LogManager.getLoggerRepository().resetConfiguration()`.
- `logger.a(...)` becomes `addAppender` or `setLevel`, depending on the argument.

The build dependency on log4j probably needs a look too, so that the `org.apache.log4j` package actually resolves. I'll also check any other code that imports the short-named classes.

A test should pin down the appender's behaviour and ignore how it is spelled. For each of the six levels, I'd log through a logger named, say, "x" with this appender attached and check with a Logcat shadow four things:
- the priority matches,
- the tag equals the logger name,
- the message is the text plus a line separator,
- when an exception is given, that same `Throwable` instance is attached.

A seventh case should confirm that an event at an unlisted level writes nothing, and another should confirm that `requiresLayout` returns true. For the configurator, I'd assert two things: after `configure()` the root logger is at DEBUG with a Logcat appender attached, and with file logging enabled the rolling appender carries the configured backup index and maximum size.